The video pages in the space's intro pager pick their clips from a static array, AccessibilityHelper.instance. The name is unclear, and this is global state that has nothing to do with the page being shown. Each page's video should come from that page's own configuration. When the configuration has no clip for a page, the default exit video should play.

Right now, when a page is bound, the adapter resets the SettingTextureView and builds an android.resource Uri for R.raw.exit_gear_disappears. It swaps that for another resource only when AccessibilityHelper.instance is non-null and pageInt is at least 0 and below the array's length. Because of this global array, every adapter shares one video list, and the list has to be filled in from somewhere else before binding happens. I want to read the same data from config.videoRes, the config this adapter already holds. I will keep the three guards exactly as they are: the null check, pageInt >= 0, and pageInt < length. That way a missing array or an index out of range still falls back to the default Uri and never throws.

Any code that currently writes AccessibilityHelper.instance probably needs to set videoRes on the config instead. I still have to check for other readers before I drop that field. A test should cover three cases. A config with videoRes and a valid index plays that page's resource. A null array plays the default. An index at or past the length also plays the default.